Group sorting preferences don't stick. Choosing a sorting for a project's groups deletes the stored row instead of saving it. Cleanup after accounts or projects go away removes the sortings that should be kept, not the stale ones. The repository's method names also don't match what the cleanup use case calls. Each account should keep the sorting it chose per project until that account or project is gone.

Today, RoomGroupSortingRepository.sortGroups passes the mapped entity to removeGroupSorting, a Room @Delete, so saving a choice wipes it. The load path is also off. It calls findGroupSorting(id, groupId), but the DAO declares that method as (groupId, accountId), so the account and project ids are swapped and lookups miss. load then falls back to GroupSortingDefaults. deleteGroups goes to deleteGroupSortingsByGroupIds, which deletes the listed ids for every account. The cleanup use case instead wants to keep the sortings of the live ids and drop the rest. It already calls deleteSortingForOldProjects and deleteSortingForOldAccounts, which the repository does not offer.

I'll rename the repository methods to match the reworked GroupRepository interface. Saving will route to updateOrInsertGroupSorting, so an existing row is updated and a new one inserted. The DAO moves to the account_id/project_id columns, takes (accountId, projectId) in that order, and uses NOT IN, so the passed ids are the survivors. The setGroupMembers body still needs a look to confirm it maps to the per-account project cleanup. Tests should pin down a few things: save followed by load returns the saved option, and saving twice updates the row. Cleanup should keep the listed accounts and projects and delete the others. The behaviour for an empty id array needs checking against what the use case expects.